Screens in the order flow hand each other bill and order data through intent extras and fragment arguments whose keys are retyped string literals: "billId", "ORDER_TYPE", "COMPANY_ID", "total_num", "DONE_NUM". Defaults and magic numbers are also written inline: order type 1, receipt status 2, page size 10. One typo or casing slip makes a value silently fall back to its default. These keys and values should be defined once and shared by every sender and reader.

ReceiptActivity reads "billId" and "ORDER_TYPE" in init(), with defaults of 0L and 1. It writes the same two literals when it starts ReceiptListActivity from the menu_check item. That activity, EvaluationActivity, OrderDetailActivity and ReceiptListFragment each spell those keys out again. Comments in several places even warn that the mixed casing must match exactly. mStatus also starts at a bare 2. The code never says what 1 or 2 mean, so a reader has to guess that 1 is an install order and 2 an undone receipt.

I'll move these into a shared Params holder in the app package: BILL_ID, ORDER_TYPE, ORDER_TYPE_INSTALL and ORDER_RECEIPT_UNDONE for this file, plus COMPANY_ID, ORDER_STATUS, TOTAL_NUM, DONE_NUM, ORDER_LIST_TITLE and PAGE_SIZE for the other screens. I could put constants on each activity, but the keys cross activity and fragment boundaries, so one holder keeps sender and reader on the same symbol. The constant values must equal the old literals exactly, mixed casing included. Otherwise an intent from any screen not yet converted would silently miss its extra. Defaults stay as they are. OrderListActivity and OrderDetailActivity keep 0 for order type, while the receipt and evaluation screens keep the install default.

Every put and get for these keys across the order screens has to switch over together, including ReceiptListFragment's argument bundle and wherever that bundle is read back. Some of those reads probably still need a look. A test should launch ReceiptActivity with a bill id and order type, open the check menu, and assert that ReceiptListActivity receives the same values. It should also check that the defaults apply when the extras are missing.